Single-argument callbacks in the chat UI go through a project-specific callable interface, while the rest of the codebase is moving to the standard Kotlin function types. Lambdas typed one way cannot be passed where the other is expected, so the chat list content should use the standard one-argument function type like everything around it.

Right now ChatContentLambda casts the remembered MessageListBuilder to Callable1 in both places it builds list content: the chat-message list with kind 0 and the history list with kind 1. It then hands that value to LazyLists.column. MessageListBuilder is being changed to implement kotlin.jvm.functions.Function1 instead of its old consumer interface. After that, the Callable1 cast would probably fail at runtime on the first composition. So in both branches I swap the import and the casts to Function1, which lines up with the Function2 and Function3 imports this file already uses.

Nothing else changes here. The remember logic, the composer group calls and the LazyLists.column arguments, including the literal flags, all stay as they are. LazyLists.column's parameter type for the content lambda still needs a look, since it may still expect the old interface. A test should compose both branches and check that the list renders without a ClassCastException.